The bound view model on the generated-style binding classes sits in a public field named viewModel. Any caller can write to it directly and skip setViewModel, so the dirty flags are never raised and the buttons and check box show stale state. The bound variable should be reachable only from the binding's own code, and setting it should always go through the setter.

Today ScreenBindingBase declares a public AccountViewModel viewModel. SettingsBinding uses it in three places: the check box's onChange listener, setViewModel, and the executeBindings body that snapshots this.viewModel before it reads the loading observables. setViewModel stores the model and ORs 32L into dirtyFlags. A direct assignment to the public field leaves dirtyFlags untouched, so nothing re-reads the model. I want the field to be protected and named mViewModel, which follows the usual data-binding member convention. I am choosing that over just adding a getter, because a getter would leave direct writes open.

Since the field lives in ScreenBindingBase, the rename has to happen there first, and each read in SettingsBinding has to follow it. FormBindingBase and TitledFormBinding have the same pattern and get the same treatment, and the class doc comments need updating to the new name. Kotlin callers that touched binding.viewModel probably need to switch to the setter, so that still needs a check. A test should show that setViewModel still raises the flag and that the check box listener still reaches getSetPwdLoading on the bound model.